Modes, actions and completion handlers ask for a redraw through several different static entry points on ActionContext: repaintQueue, repainter, jobQueue, notifier, display and UPDATER. Each caller has to know which one applies. All redraw requests should go through one consistent entry point, and the Messages import should point at its current package.

Today DefineRotationLL calls ActionContext.repaintQueue.enqueue(context) in three places: after activation sets the status, after the highlight is added to the port, and after a click finishes the transform. Other classes do the same job through repainter.repaint, jobQueue.process, notifier.fire, display.post or UPDATER.update. The import of interaction.Messages also needs to move to cinderella.interaction.Messages. I am switching every redraw to ActionContext.jobs.requestRepaint(context). I am not keeping repaintQueue.enqueue as an alias, because that would leave two names for the same action.

In the wider change I keep jobs.enqueue for real jobs such as ZoomAnimation and CinderellaAction's job, and requestRepaint is only for redraws. In this file, every call site passes context, so nothing there counts as a job. AbstractMode still guards its call with a check that ports are open, and I leave that guard in place. A test should check that activation, the highlight update and completion each trigger a repaint, and that the status text built from Messages is unchanged.